The public constant in HomePage that holds the Facebook interstitial placement ID is misspelled as innerstialIDFB. This is confusing for anyone reading the code or setting their own placement ID, and it is hard to search for. It should be spelled correctly everywhere it is used.

HomePage declares the Facebook interstitial placement ID as a public static final String named innerstialIDFB. loadInterstitialAdFB passes it to the InterstitialAd constructor. Its neighbour bannerIDFB is spelled correctly, so the typo stands out. Because the constant is public, renaming it is a source-level break for any caller. That makes it worth checking the whole project for uses, not just this class. HomePageTest already reads HomePage.innerstialIDFB when it builds the expected toast text, so it has to change along with the declaration or it will not compile.

I am renaming the field itself rather than adding a correctly spelled alias. Two constants for one value would keep the confusion alive. The value stays exactly as it is, and so does the ad-loading logic. There is nothing new for a test to pin down. The existing facebookInterstitialShowsOnlineAndMobileCoreOffline check, updated to the new name, still confirms that the toast reports the interstitial placement ID.